Text stickers misbehave in several ways. A text item whose style has no text yet (null) crashes when its layouts are built, instead of simply rendering empty. Text edges look jagged because drawing happens without antialiasing. Releasing an item's bitmaps frees the frame and pattern images but leaves the masked frame bitmap alive, which wastes memory over repeated edits. Duplicating an item can produce a copy whose transform or corner geometry does not match the original. All four should be fixed so empty text is tolerated, text renders smoothly, memory is freed and duplicates match.

Every place that builds a StaticLayout in this class passes `this.style.getText()` straight through: the shadow layout, the outline layout, and the block that rebuilds the text, outline and shadow layouts together before `updateBounds()`. A style whose text is still null, for example a freshly created item, reaches the layout constructor with null, and that fails. So the missing text has to be normalised before any layout is built.

My fix is to substitute an empty string wherever the text comes from the style. In the block that builds all three layouts I read the text once into a local `text` that is `""` when `getText()` is null, and pass that local to all three constructors so they always agree. In the outline-only path I do the null check inline. In the shadow-only path I pass `text` as well, so I have to make sure a null-safe local by that name is in scope in that method; I still need to check what that method already declares. Defaulting to empty is better than skipping layout creation, because later code reads `this.textLayout.getHeight()` and expects non-null layouts, and an empty layout yields a sensible height and empty bounds.

The release method recycles `frameImage` and `patternBitmap` through `ImageUtils.recycleAll`, but `maskedFrame` is never freed, even though `clone` shows it is a real bitmap that gets copied. I add an `ImageUtils.recycleBitmap(this.maskedFrame)` call next to the existing one. I need to confirm that helper tolerates null, since an item may never have built a masked frame.

For rendering, the draw-flag value starts at 0, and the underline style ORs in 8. Starting it at `Paint.ANTI_ALIAS_FLAG` gives smooth glyph edges, and the underline bit still gets added as before. Other flags that are ORed onto this value later should be unaffected, because they are only added on top of the base value.

In `clone`, `item.applyStyle(this.style)` is called before the copy's matrix and points are set. The layout code calls `this.matrix.reset()` and recomputes geometry, so applying the style runs against state the copy has not received yet, and whatever it produces is then partly overwritten. I reorder things: give the copy its own `Matrix` and cloned `originalPoints` and `mappedPoints` first, then apply the style, then `item.matrix.set(this.matrix)` to bring back the source transform in case applying the style reset it. The scale assignment and the point clones that follow stay where they are, so the copy ends up with the source's points either way. Copying the matrix into the existing instance with `set` rather than assigning a new Matrix keeps any reference taken during `applyStyle` valid.

Tests should cover several cases. An item whose style text is null should get its layouts built, and its bounds updated, without throwing. Releasing an item should leave the masked frame bitmap recycled. The text paint should carry the antialias flag, with and without underline. A clone of a rotated and scaled item should report a matrix, scale and mapped points equal to the source's, while holding separate instances, so that changing one does not affect the other.